The text-style registration currently ties the style repository to one fixed way of getting its styles. Tests should be able to say whether shipped style assets apply or not, so that tests without shipped content have a defined, asset-free setup.

Today this toolbar test registers ApplicationAssembly, ThemeColorsModule and TextStyleRepositoryModule, plus a local BindingsModule that binds RouteNavigator to Links. That single module is probably both where TextStyleRepository comes from and where its styles come from, so a test cannot keep the repository but opt out of the asset side. I am splitting the concern. TextStyleModule supplies the repository. A separate module decides the asset source. This toolbar test does not rely on shipped content, so it registers TextStyleModule together with NoAssetsModule.

The same swap has to happen in every test that registers the old module. That includes CardCollectionTest, FilterSelectorTest, WebPageTest, WidgetCollectionTest, LinksCollectionTest, TextStylesTest and FilteringBarTest. ThemeProviderTest applies the shipped colors.json and textStyles.json, so it gets TextStyleModule without NoAssetsModule. FullScreenMediaTest also gets TextStyleModule alone; I still need to check which module supplies its asset binding. This test should keep resolving the toolbar with its styles and behave as it does now.